Across the coroutine step classes, starting with CacheSizeComputation, the continuation parameters and return types of the constructor, o and r, and the suspended-marker local in v, are typed with the opaque q6.d_2 and r6.a_2. This makes the code hard to read and check. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

CacheSizeComputation extends s6.i_2 and implements n_2. Its constructor takes a q6.d_2 completion and passes arity 2 to super. o casts its arguments to A_2 and q6.d_2, calls r, then runs v with x_2.a. r builds a fresh instance carrying cacheManager. v stores r6.a_2.COROUTINE_SUSPENDED in a local and calls Y4.r_2.y on the result before reading the cache directory. The names q6.d_2 and r6.a_2 are unclear on their own. Judging by their use they are probably Continuation and CoroutineSingletons, so I write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full.

The A_2 cast, the arity, the instance creation and the rest of v stay the same. s6.i_2, n_2, A_2, x_2 and Y4.r_2.y stay as they are, so this is a type-only rename. It has to land in the same way in ReleaseAction, ShareAppContinuation, CacheSizeReader, ShareApkCoroutine, LaunchSyncCoroutine, CacheTrimmer and the other step classes. The base class's r signature probably needs to match too, which still needs a look, or the overrides will not compile. A test should check that o still returns the computed cache size. It should also check that v never returns the suspended marker, since the code comment says v runs to completion in one step.